When one of the parameterless composables on the debug and effect screens recomposes, its restart lambda has to run the same composable again. Today several kinds in ComposableThunk call targets whose meaning is unclear. Those are kind 2, kinds 4 to 10, kind 13 and the default branch. Nobody can confirm that they match what the screens actually render. Restarts for the changelog, log and coroutines-test screens, and for the debug screen's seven component demos, should invoke exactly what those screens show. Otherwise a recomposition can draw something different from the first composition.

ComposableThunk carries a flags value and a kind, both fixed when it is constructed. When Compose asks for a restart, it switches on kind and calls a composable with the composer and g5.g_2.n1(flags | 1). Kind 0 goes through render. Kinds 1 to 13 call their targets directly, and any other value, negatives included, falls to u9.k_2.a. The same switch appears twice: once in invoke, which casts p1 to the composer and ignores p2, and once in the method that takes a composer directly. Both copies have to stay in step.

The trouble is the targets. Kind 2 calls n6.b_2.b. Kinds 4 to 10 and 13 call single-letter methods on h6.a_2. The default calls u9.k_2.a. What these methods are is unclear, so I can't check that a restart redraws what the first composition drew. The screens that create these thunks already name their content. EffectScreenLambda's destinations render the changelog, log and coroutines-test screens as panel nodes through app.colorpicker.ChartUtils.panel. DebugTestLambda's selector lists the debug screen's demos in a fixed order. The restart path should point at those same things.

For kinds 2, 13 and the default, I will call ChartUtils.panel with the composer, the screen name ("ChangelogScreen", "LogScreen", "CorTestScreen") and two nulls, the same way the destinations do. I could keep a composable per screen and pass the flags through, but the destinations themselves use panel nodes. A restart that rebuilds something else would drift from the initial composition, which is the problem I'm fixing. One consequence is that these three branches no longer use flags. I believe that is acceptable because panel takes nothing the changed bits would describe, but I still need to confirm that panel's signature is exactly composer, String, and two nullable arguments.

Kinds 4 to 10 are the seven parameterless composables in the debug screens' file. I will map them, in DebugTestLambda's order, to ParameterValuePanel, CounterDemo, ToggleOptionsPanel, CountChips, VerbsDemo, AdjustmentSliders and ChipRowPanel in app.imagefx.ui.UiUtilsKt, each still receiving g5.g_2.n1(flags | 1). The mapping depends entirely on that order, so I need to check the selector's listing again and make sure each UiUtilsKt function takes a composer and an int. The class comment will record this ordering so that the next person can check it without guessing.

The kinds I'm leaving alone are 0 through render, 1 via na.e_2.H, 3 via s6.h0_2.a0, 11 via s6.h0_2.t and 12 via s6.h0_2.C. The default branch still catches every value outside 0 to 13, negatives included. Only its destination changes, so I'll update the inline comment to say it now goes to the coroutines-test screen. Whatever constructs ComposableThunk with these kinds probably needs no change, because the kind numbers keep their meaning. Still, the call sites in the debug and effect screen code deserve a quick look.

A test should build a thunk for each kind from 2 to 13, plus one out-of-range value such as a negative. It should then drive both the invoke path and the direct-composer path and assert which composable ran. For kinds 2 and 13 and the out-of-range value, that means a panel with the expected screen name. For kinds 4 to 10, it means the matching UiUtilsKt demo, in selector order. It should also check that kinds 0, 1, 3, 11 and 12 still reach their existing targets.